The bridge code reads `sequenceNo` and `pageType` from the sequence info but keeps them in local variables with the wrong names. The value called "pageType" is really the sequence number, and "templateType" is really the page type. This makes the request call hard to read. It also invites someone to "fix" the argument order and break the request. The locals should be named after the values they hold, and nothing that is sent should change.

Right now, when `seqInfo` is present, the method copies `seqInfo.sequenceNo` into a local named `pageType` (default 1) and `seqInfo.pageType` into a local named `templateType` (default 0). It then captures both as finals and passes them by position. It does this twice: once in the first request, and again in the retry inside the `HttpResponseCallback`. In both calls the first value goes right after `finalPayStep` and the second goes right after the `true` flag. The values are correct, but the names describe the wrong fields. A reader comparing this to the callee will think the arguments are swapped. I want to rename rather than reorder. Reordering would change what gets sent, and the callee's parameters are probably sequence number first and page type second, though I still need to check that signature.

So the rename is `pageType`→`sequenceNo` and `templateType`→`pageType`, and the finals follow: `finalSequenceNo` and `finalPageType`. Both call sites must change together so the retry sends exactly what the first call sends. The defaults stay as they are: 1 for the sequence number and 0 for the page type when `seqInfo` is null. A test should check that, with `seqInfo` set, the request and its retry receive `sequenceNo` in the slot after payStep and `pageType` in the slot after the boolean. It should also check that a null `seqInfo` yields 1 and 0 in those slots.